The camera result request code is written as the bare literal 2011 in the image handler's result method and in several activities and presenters that read camera photos back from the shared photo cache. Each copy must be kept in step with the camera launch code in the photo library by hand. All of them should refer to the photo library's own camera code, so they cannot drift apart.

In onImageHandlerResult, the handler returns early unless resultCode is RESULT_OK. It then checks whether requestCode equals 2011, and if so passes PhotoCacheUtils.getInstance().getCacheImageList() to onImageReturn. 1089 is the multi-picture picker path. The number 2011 only matters because it has to match whatever the photo library uses when it starts the camera. If that value ever changed, this branch and the same checks in ComparePriceActivity, both UploadEvidenceActivity classes, IssueDynamicActivity and EvaluationEditPresenter would stop matching without any error. I'll import com.cyvirel.photo.utils.PhotoUtils, compare against PhotoUtils.CAMERA_CODE, and reword the comment to match.

EvaluationEditPresenter uses the value as a switch case label, so CAMERA_CODE has to be a compile-time constant, and that needs checking. I'll leave 1089 as a literal this time. It probably deserves the same treatment later, but I'll keep the change narrow. Behaviour should be unchanged as long as CAMERA_CODE equals 2011. A test should feed onImageHandlerResult the camera code with RESULT_OK and a null intent, and assert that the cached list reaches onImageReturn.